The ad logging helper is still called AdLogger2. The numbered name is confusing for anyone reading or extending the ad and config code. The logger should be reachable under the plain name AdLogger everywhere. Debug enabling and every existing log call should keep working as before.

In MyApplication, the import and two call sites refer to app.ads.AdLogger2. One is AdLogger2.enable(), which runs when the Umeng "debug" config has debug set to "ON". The other is AdLogger2.log, used when the Facebook client lookup throws. Many other classes call AdLogger2.log with a message and a tag, including NativeAdManager, the various parsers, the push and notification classes, UnityManager, IconGate and ExitPromptDialog. The work is a rename, so a wrapper or alias that keeps both names would only carry the confusing one forward.

I'll switch every import and call to AdLogger and keep the message strings and tags unchanged, so log output reads the same. Files that aren't part of this still need a look for any remaining AdLogger2 import, or the build breaks. There is no behavior to test beyond compiling. A quick check should confirm that "debug"="ON" still turns logging on and that a tagged log line still appears.